In the banner-loading code of AdmobAdManager, the local variable that holds the screen's display density is named densityDpi, in all three banner slots. The value it holds is the density scale factor, something like 2.75, and not a dots-per-inch count. The name misleads anyone who reads the code or the comment about converting the ad height to pixels. Please rename it so the name matches what the value is. The behaviour and the layout sizing must stay exactly as they are.

Each of the three banner loaders, for bannerId1, bannerId2 and bannerId3, reads Resources.getSystem().getDisplayMetrics().density into a float named densityDpi. It multiplies the adaptive AdSize height by that value, adds 0.5F and truncates, which sets the container height in pixels. The comment in the first slot already describes this as the "system display density" and gives the example 50 × 2.75. That shows the value is the scale factor. DisplayMetrics has a separate densityDpi field that holds a dpi integer, so the current name points a reader at the wrong field and suggests a conversion that would be wrong.

The fix is to rename the local to density in all three places. It is the plain name that mirrors the field being read. I considered switching to the real densityDpi field and dividing by 160 to make the name true. That would add arithmetic and could change rounding, when the current computation is correct. I also considered pulling the height calculation into a shared helper, since it repeats across three slots. That is a larger refactor than this naming fix calls for, so I leave the repetition as it is.

Nothing outside these three methods refers to the locals, so no other code needs to change. The comment in the first slot already says "density", so it stays accurate after the rename. The behaviour is the same, so there is nothing new for a test to pin down. Any existing check that the container height equals round(adSize height × density) should still pass unchanged. Compiling is enough to confirm that no reference to the old name remains.